When the app updates its bundled question bank to a newer release, part of the player's history is lost. Answer counts and correct-answer counts go back to zero. A question that was mastered and then reopened for a new round loses its mastery. If an earlier upgrade was interrupted and left its temporary copy behind, the next launch fails instead of finishing the upgrade. The upgrade should keep all of the player's progress and statistics, and it should recover cleanly from a half-finished earlier attempt. Players should never lose their record just because the app updated.

When `thisReleaseDBVersionNo` is greater than `currentDBVersionNo`, the existing-database branch snapshots progress before the import. It queries only questions with `AlreadyAnswered` equal to 1. It stores `[questionNo, weight, alreadyAnswered]` for each one, and after `copyToRealmOrUpdate` it writes those two fields back. That misses two things. First, a mastered question whose flag was reopened for a new round keeps weight 1 but has `AlreadyAnswered` 0, so the query skips it and the import resets its weight. Second, `timesAnswered` and `timesAnsweredCorrectly` are never captured at all, so the bundled values overwrite them on every question.

I'll widen the capture query. A question is worth saving if `AlreadyAnswered` is 1, or its `Weight` is not 9, or its `TimesAnswered` is not 0. From the existing test expectations, 9 appears to be the untouched weight. The stored array grows to five entries, and the restore transaction sets both counters from indexes 3 and 4. I could instead snapshot every question unconditionally, and that would also be correct. But the OR'd filter keeps the loop limited to questions that actually carry state, and it states plainly what counts as progress. The comments describing the array layout need to match the new indexes.

Separately, when a leftover file exists at `configNew.path`, the code calls `realmNew.close()` before `realmNew` has ever been assigned in this run. A lateinit property there would throw. Checking `::realmNew.isInitialized` before closing lets an interrupted upgrade rerun over its stale copy. While I'm here, `inputStreamAPKQuestionsDB` is opened up front but only closed on the successful copy path. I'll also close it in the already-exists branch and in the `IOException` catch.

The tests should build an older bank at version 2.0 with a purchase, three kinds of question, and one question removed. Question 1 is answered correctly, with weight 1, the flag set and both counters at 1. Question 2 is mastered then reopened: weight 1, flag 0, one answer. Question 3 was answered wrongly then reopened, keeping weight 9 but with one answer. After launch, all four fields should survive on the first two questions, and the third should keep weight 9 with its answer count. A second test plants a stale `default.realm` before launch. It should assert that the version becomes 2.1, that progress is kept, and that the temporary file is gone afterwards.